The wallet screen, like the profile and home screens, types its server addresses in full wherever it makes a request. The money blocks and profile endpoints are written out by hand, and the profile address is repeated again as the request's tag. Not every screen uses the same base address. Pointing the app at another server, or fixing a path, means hunting through every screen. I want each endpoint defined once and shared by all screens, with the current behaviour kept.

Right now `getMoneyBlocks()` builds its POST `StringRequest` from a literal moneyblocks URL. The profile fetch builds its request from a literal profile URL and then passes that same literal to `setTag`. The profile fragment does the same, and the home fragment hard-codes its own set of endpoints on a different base address. The problem is duplication. Every screen carries its own copy of the base and path, so they have already drifted apart, and a server move means edits in many places. I'm adding a small `HandleApiUrl` holder in the Utility package with one constant per endpoint, including `URL_MONEY_BLOCKS` and `URL_PROFILE`. Each call site will then refer to those constants. I'm not building a base-plus-path helper here, because the call sites only need a fixed string, and plain constants are the smallest step.

The tag matters most. Requests are tagged with their URL so that pending requests to that endpoint can be cancelled by tag. The tag must therefore be the same `URL_PROFILE` constant, not a separate literal, or cancellation will quietly stop matching. Any code that cancels by tag probably still holds the old literal and needs a look too. The constants must keep the exact paths, including the trailing slash. One point still needs deciding: which base address the shared constants use, since the screens differ today. A check should confirm that each request hits the expected URL and that the profile request's tag equals `URL_PROFILE`.